When the profile screen posts a sticky refresh and a Home screen is opened afterwards, its Mine tab receives that event the moment it registers with EventBus. The subscriber then throws, because the fragment is not ready yet. EventBus only logs the error, so the refresh is silently lost. Fragments should receive sticky events only once they are fully set up.

In BaseFragment.onCreateView I currently bind the views, then register with EventBus when the class carries BindEventBus, and only after that create the presenter through PresenterFactory and attach the view. Registering delivers any pending sticky event synchronously. So a subscriber that reaches for mPresenter, or for state the presenter sets up, runs while mPresenter is still null or not attached. That is probably the exception the Mine tab hits with the profile's sticky refresh.

The simplest fix is to move registration below the presenter's creation and attachView, still before initView. I won't try guarding each subscriber against a null presenter, because the base class owns the order for every fragment. Delaying registration until after initView might still be worth a look if any subscriber touches views that initView configures. For the test, I want one that registers a catcher for SubscriberExceptionEvent, opens a Home after the profile has posted, and asserts that nothing was thrown.